The CMS code in com.belvovio.editor.internal.cms still takes the exceptions ArgumentNullException, InvalidOperationException and NotSupportedException, plus StringHelper, TypeHelper and TextBuilder2, from per-module copies under shared.platform.base.internal and c.a.i.internal.core. Other modules such as the bitmap header code, the pd CMS code, the DXF writer and collections2 are moving to one shared home for these helpers. If this file keeps its own copies, there are two distinct exception types with the same name, and the helper behaviour can drift between modules. It should use the same shared classes as the rest of the codebase.

Right now this CMS file imports three exception types from shared.platform.base.internal.Exceptions: ArgumentNullException, InvalidOperationException and NotSupportedException. It also imports StringHelper from c.a.i.internal.core, TypeHelper from shared.platform.base.internal.interop, and TextBuilder2 from shared.platform.base.internal.text. The sibling files all point at the consolidated packages: the bitmap header code, the pd CMS twin, the DXF writer and collections2. Those are c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper and internal.encoding for TextBuilder2. So the fix here is to swap the imports to match. The code that uses them should not need to change, because the simple class names stay the same.

I am keeping CryptographicException on its current path for now. The pd CMS twin keeps its module-local Security.Cryptography exception too, so it is probably not part of this round. Its nesting under the old Exceptions package is worth a second look later. The BouncyCastle, certificate, cryptography and x509 imports also stay put.

The part that needs care is method signatures. The consolidated StringHelper, TypeHelper and TextBuilder2 must offer every method this file calls, with the same overloads and semantics. If, say, a format or cast helper differs slightly, it will compile but behave differently. I still need to check each call site against the new classes.

Callers that catch these exceptions by type also matter. Once the throw sites move to the shared classes, any catch of the old shared.platform.base types will stop matching them. I need to search for such catches and update them in step.

A good test is a CMS sign-and-verify round trip, plus cases that pass a null argument and an unsupported operation. These should assert the shared exception classes are thrown, and that the output bytes or text stay as they are today.